The two accessors on PopupMenu that return the focused item's command and target are misleadingly named after item position and height. Callers read them as geometry when they are really selection results. The names should say what they return, with all callers and tests kept working.

In PopupMenu, getCurrentItemX returns the focused TreeNode's command and getCurrentItemHeight returns its target. Both first hand off to subMenu when one is open, so the value always comes from the deepest open menu. Nothing about position or height is involved. That is why ItemListScreen's assignments look odd: it stores the "height" into picked.length and the "X" into picked.flags. BrowserPage, for its part, compares the "X" against 3 to choose an action. I'll rename the two methods to getCurrentCommand and getCurrentTarget rather than add aliases, because two names for one value would keep the confusion alive.

Behaviour stays exactly the same. The subMenu delegation recurses through the new names, and the lookup of items[focusIndex] is unchanged. ItemListScreen, BrowserPage and MenusTest must all switch to the new names. I should also search the project for any other callers of the old names. The existing MenusTest assertions (target 3, command 18 after descending into a submenu) already pin down that delegation, so they only need the rename.